The line list adapter no longer lines up with the code around it. It still reaches the application through the old getter, while the view model and the dialog listeners already use the application property. Other code also needs to update the VIP line list in place, read it back, and read each sub-list's fragment manager, VIP position and click callback.

LineListAdapter takes its VIP lines as a read-only List<LineInfo.Vip>. Each LineSubListAdapter keeps its fragmentManager, vipPosition and onItemClick private. When a node is clicked, the request params are built with YunbaoApplication.getApplication(). LineNodeViewModel, DeleteAccountDialogListener, ChangePwdClickListener and the new menu and payment classes all call YunbaoApplication.application, so the accessor has probably become a property. This adapter should use it too. I also need to check whether any other callers still use the getter.

I'll make the constructor parameter a MutableList so callers can refresh the lines without building a new adapter. That means every place that creates the adapter has to pass a mutable list. I'll add a `lines` accessor that returns lineList, and make the three sub-adapter fields public rather than adding wrapper methods. The rest of the click path stays as it is: the line_id param and the postValue call, which collapses several posts made before delivery into the last one. A test should confirm that the node-select params are built from the application and carry line_id. It should also confirm that changes to the passed list show up through `lines`.